The invite-rewards screen's view model relies on opaque helpers: a terse `.o(...)` call publishes data, and a `showMessage()` extension from a `utils` package shows errors. The rest of the codebase is moving to standard LiveData posting and the shared `ToastUtil` in the `toast` package. Bring this view model in line so it is readable and consistent, with no change in behaviour.

Right now `InviteRewardsViewModel` publishes its three results, `inviteConfig`, `commissionRewardList` and `referralInfo`, through `.o(...)`. Its name doesn't say what it does, but the sibling feedback view model swaps the same call for `postValue`. Errors go through `errMsg.showMessage()` from `utils`. Elsewhere the project already uses `postValue` on `MutableLiveData`, and the mine fragment toasts through `toast.ToastUtil.show`. So I'll use `postValue` directly and call `ToastUtil.show(errInfo.errMsg)` in place of the extension. I'm choosing `postValue` over `setValue` because these updates happen inside `launch` blocks, and posting is safe whatever thread the block resumes on.

The control flow stays as it is. The invite config is still posted only when the returned list isn't empty, and only element 0 is published. The commission error still skips the toast when `errInfo.code` is -1. The `onlyCare` flags are kept: true, false and true. The only imports that change are the `utils.showMessage` import, which goes away, and the new `toast.ToastUtil` import. The field declarations probably need checking too, so they use `MutableLiveData` rather than the old helper type. A test should confirm three things: an empty config list posts nothing, each successful call posts its value, and a -1 commission error shows no toast while other codes show `errMsg`.